Every refreshable list screen repeats the same setup: a vertical layout manager, attaching the adapter, and a data callback that clears the backing list, refills it and notifies the adapter. The arrears record fragment is one of them. This duplication should be collapsed into one shared call so the screens stay consistent and are shorter to write.

RoadArrearsRecordFragment gets the RecyclerView from ptrRecyclerView, gives it a LinearLayoutManager on getActivity(), and sets the adapter. It then registers an anonymous ListDataCallback on listHelper that clears records, adds the loaded list and calls notifyDataSetChanged. The same block appears almost word for word in several other fragments and activities, with the element type, the context and the variable names changing. So the shared piece belongs on ListRefreshHelper, which already owns setDataCallback and knows T. I'm adding a method there that takes the RecyclerView, the records list and the adapter, and does all three steps.

The layout manager can take recyclerView.getContext() instead of the caller's activity, so callers don't pass a context. Screens that add an item decoration still do that themselves, which is fine because decorations don't depend on the layout manager. In each screen, the setup has to run before loadData, so the callback is in place before the first result arrives. The now-unused support imports come out. A test should check that after a load the adapter's list holds exactly the new items and that the adapter is notified.